The download handler in OSettingActivity names its weak reference and its local variable as if they held a home fragment ("mHomeFragment", "homeMainFrg"). In fact they hold the settings activity. The misleading names make the APK download, progress and failure handling harder to read and maintain. Rename them so they describe what is actually held, and leave behaviour unchanged.

The static MyHandle class keeps a WeakReference<OSettingActivity> so the activity is not leaked. On each message it checks that the referent and its builder are non-null. It then handles three cases. On download complete it dismisses the builder, installs the APK and finishes the activity if it is not already finishing. On progress it sets the progress. On failure it shows the "下载失败" toast and dismisses the builder. The field, the constructor parameter and the local are all named after a home fragment. That name probably came from copying the pattern from somewhere else, and it implies the wrong type and lifecycle.

I will rename the field to mActivity and rename the parameter and the local to activity. The null checks, the message cases and the order of calls stay exactly the same. The change is purely a rename, so behaviour cannot change. The names are private to the nested class. Only the constructor call site matters, and that uses positional arguments, so nothing else needs to change. The same naming cleanup is happening in the adapter and date utilities, so this fits with that work. No new test is needed beyond checking that the code compiles and that the download flow works as before: progress updates, install with finish on completion, and toast with dismiss on failure.